Error logging across the app's view-model coroutines goes through several different AppLogger wrappers. They are imported from different packages and use different method names (error, logError, d), and some failures are logged only at debug level. Failures should all be logged the same way, at error level, through Timber.

Right now, when VodViewModel.loadMore catches a non-cancellation exception, it calls AppLogger.error from app.logging with "Failed to fetch". It then reverts state to loadState, which clears the loading flag and keeps the old offset so the same page can be retried. Other call sites import AppLogger from app.util, app.logging or a bare logging package. They call it as logError, error or d. Failed fetches logged with d are probably hidden at error-level filtering. Some files call AppLogger.d with no import of their own. I should check how that resolves before I drop the wrapper.

Timber is the common choice, and Timber.e keeps the same argument order, throwable then message and format arguments. So each call changes only its name. In this file I swap the import and the call. The CancellationException branch and the state rollback stay as they are. The files still to do need the same treatment. I also need to confirm that a Timber tree is planted so nothing goes quiet. A test should confirm that a failed fetch still restores loadState.